Three problems show up during a level. Pressing back while a box's reveal dialog is open closes it, so the player skips the OK step the game expects. When a player replays an earlier level and fails while no ad has loaded, the failure dialog hides "Try again" and leaves no way to retry. Each time the level screen is left and reopened, a new music player is created and the old one is never released. Wanted: back leaves the box dialog open. A failed replay with no ad offers a free "Try again". Old music players are released.

I start with the failure dialog in PlayActivity. The negative button is hidden whenever `latestLevel` is above the current `level`, which covers every replay. The intent is probably to push replaying players toward an ad instead. But if neither `mRewardedVideoAd` nor `mInterstitialAd` has loaded, the dialog offers nothing. So I hide the button only when the level is a replay and at least one ad `isLoaded()`. That means a replay can now reach the click handler, and the handler assumes a paid retry: it charges `level * 50` coins or shows the not-enough-coins toast. I limit both branches to `latestLevel == level`. A replay then charges nothing, shows no toast, and carries on with whatever the handler does next.

I could have always kept the button visible on a replay. That would change the behaviour that sends replaying players to an ad when one is ready, and that is more than this fix needs.

For the box dialog, `setCancelable(true)` lets back close it, which skips the OK button and whatever OK drives. The same dialog setup appears in PlayNormalActivity, so I make both non-cancelable. The box walk in each test then calls `onBackPressed()` on the latest dialog and asserts it is still showing before it idles and clicks OK. Putting the check inside the existing loop covers every box the player opens.

For music, the comment in PlayNormalActivity's `onStop` explains the setup: players are stopped but kept, and `onStart` builds a fresh background player. A stopped player is therefore never reused, so the old one is never released once `onStart` replaces it. I release `backgroundMusic` in `onStop` and set it to null, in PlayActivity as well as PlayNormalActivity. The sound effects such as `ring_phone` stay as they are: stopped, kept, and released in `onDestroy`. Setting the field to null matters so that later null checks skip the released player. I update the comment to say this.

The test for the no-ad replay stores a user at level "2" with "500" coins and launches level one as a replay. It sets `mInterstitialAd` and `mRewardedVideoAd` by reflection to fresh instances that have not been filled, so both `isLoaded()` calls return false. It loses by keeping a low value and reads the negative button. The button must be visible and show the "try again" string. After a click, the stored coins stay "500", the level stays "2", and UserProgressActivity starts with those values and the unchanged stars. That pins down both the visibility rule and the free retry.

The music test builds the activity with an `ActivityController` and keeps the first `backgroundMusic`. It runs pause, stop, restart, start and resume, then asserts that the first player's shadow state is `END` and that the new player is playing. One edge case still needs a look: anything else that touches `backgroundMusic` between `onStop` and `onStart` must handle null. The separate change making `connectivityIV` an instance field instead of static is probably unrelated to these tests, but it keeps one activity's view from holding another's.